Activities import Dagger's `AndroidInjection` under several different aliases (`ActivityInjector`, `AppInjector`, `Injector`). This makes the injection call look like project code and read differently from screen to screen. Every activity should refer to it by its real name, so the code is consistent and easy to search.

In SearchActivity, `dagger.android.AndroidInjection` is imported as `ActivityInjector`, and `onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`. The same alias appears in LiveEventActivity, LocalConnectActivity, PublisherActivity, UserProfileActivity, UsPrivacyActivity, WebLinkActivity and SettingsActivity. MainActivity uses `AppInjector`, and LaunchActivity uses `Injector`. None of these aliases does anything. They only hide that this is Dagger's static helper. Grepping for `AndroidInjection.inject` also misses these call sites.

I'm dropping the `as` clause and calling `AndroidInjection.inject(this)` directly in each activity. I'm not adding a project-level wrapper, because that would just be a fourth name for the same thing. The call order stays the same: injection still runs before `super.onCreate`, so `viewModelFactory` is set before the lazy view models are read. This is a pure rename with no behaviour change. A compile plus a launch of a couple of these screens should show that injection still happens. I should also grep for any leftover alias uses in other files.